In InspectionResultsFragment, the blank SE title and the anomaly class dropdown heading are looked up by hard-coded numeric resource IDs. These IDs break or point to the wrong string whenever resources are regenerated. Both should refer to named string resources so they stay correct and readable.

In InspectionResultsFragment, two getString calls pass raw integers. When categorySlug is "blank_se", the title gets getString(2131886437). showAnomalyClassDropDown passes getString(2131886401) as the dialog heading to DropDownHelper. These IDs come from a generated R class, so any change to the resource set can reassign them. The title or heading would then show an unrelated string, or fail to find the resource, with no error at compile time. The same pattern appears across other classes, such as MessageCenterActivity and the sync and form classes, and they are being moved to R.string and R.drawable references too.

I'll replace each literal with a named R.string reference, blank_se_title and select_anomaly_class. This is the form the file already uses elsewhere. A lookup by name at runtime would also avoid the literals, but it gives up compile-time checks. The named entries must exist in strings.xml with the text the literals resolved to before. I still need to check that, including in any translated resource folders. A check should confirm the blank_se title and the dropdown heading show the expected text.